The profile domain model has been reworked. The constructor parameters of the user profile, its bio, its state and the shared meta block have new names, the follower and following counts are now Long, and gender is resolved through a different lookup. The mapper that turns an API user profile into the domain profile still uses the old names, so it no longer builds. It needs to match the new model while producing exactly the same profile as before, because the rest of the app depends on these values coming through unchanged.

Right now the mapper builds CommonUserProfile.Meta with followers, followings, heartCount, totalVideoViews, isFollowing and isProfileUserBlocked. It builds UserProfile.State with isVerified and isFeatured, the profile with id, and the bio with userName, firstName, mood, profilePicture, birthTimeStamp and similar names. None of these match the reworked constructors. The behaviour inside them is what I need to keep. Likes and views are fixed at 0. verifiedMode keeps the raw code, while the state flag is true only when the code equals 1. Boost status comes from BoostStatus.fromCode. Every nullable string falls back to an empty string, and the birth date has its dashes turned into slashes.

I keep named arguments and do not switch to positional ones, even though the entity-side mapper uses positional construction. Several neighbouring parameters share the same type, such as the Boolean flags and the many bio strings, so a positional call could silently swap two values. The API counts probably arrive as Int, so I widen them with toLong to fit the new Long fields. The follow flag on ApiUserProfile is now reached through a call. I should confirm it has the same meaning as the old property. Gender now goes through UserGender.genderMapper.fromInt, and I still need to check that it treats unknown or missing codes the same way toGender did. The entity mapper and any other builders of these types move to the new names at the same time.

A test should map a populated ApiUserProfile and check several things: the counts come through as Long, likes and views are 0, verifiedMode keeps the raw code, the verified flag is true only for code 1, and the boost code maps as before. A second case with null fields should give empty strings and a slash-separated birth date. Gender should be checked for each known code and for an out-of-range one.